The sheet sort dialog loses track of the user's state in several ways. When the device rotates, the old dialog is only hidden, not dismissed, so stale dialog instances pile up. Cancelling the dialog by tapping outside leaves it registered for orientation changes, so it keeps reacting after it is gone. Reopening the dialog always loads the sort keys as if the direction were top-to-bottom, whatever direction was saved. The key chosen in each spinner is also not kept when the dialog is rebuilt. The dialog should keep the user's direction and key choices, and stop reacting to rotation once cancelled.

Right now onOnrientationChanged captures whether the dialog was showing, calls m_oDialog.hide(), then inflates frame_sheet_sort_dlg again and builds a new dialog. hide() leaves the old Dialog attached to its window, so each rotation probably leaks an instance. Changing it to dismiss() frees the old one. The visibility check runs before the call, so the "was visible" logic stays correct, and I only need to update the comment. Because setCanceledOnTouchOutside(true) is set, the user can also close the dialog without going through any of our own close paths. That leaves the object registered with m_oActivity as an orientation listener. I'll add an OnCancelListener that calls removeOrientationChangedListener(UiSheetSortDlg.this). I still need to check that our explicit close path (OK/Cancel commands) already unregisters, because cancel and dismiss are separate callbacks.

initControls hard-codes false in getKeyDatas, and the comment says that value equals TOP_TO_BOTTOM. If the saved m_nOrientationType is LEFT_TO_RIGHT, the spinners get the wrong key list until the user toggles the radio button. Passing m_nOrientationType == ORIENTATION_TYPE.LEFT_TO_RIGHT matches what the orientation listener already passes. This must still happen before initSpinnerControls copies m_oStrList.

Spinner selection is lost because initSpinnerControls creates a new adapter and never restores a choice. The code has m_strSelectedKeys, so I'll look up its entry in m_oListItems[i] with indexOf and call setSelection only when the index is at least 0. A key that no longer exists then falls back to the default and does not throw. For the stored key to stay current, the method that refreshes the list items and calls notifyDataSetChanged must also read getSelectedItemPosition afterwards. It should write the matching item's toString() back into m_strSelectedKeys[i], but only when the position is inside the list bounds and the spinner is not null. I could have tracked the selection only in onItemSelected. But setSelection and list rebuilds change the position without the user touching anything, so reading the position back after the refresh is more reliable. I should confirm that m_strSelectedKeys is sized and filled before initSpinnerControls first runs, so indexOf gets a valid array element.

Tests should cover these cases. After rotating while the dialog is visible, exactly one dialog is showing, and the keys and direction are kept. After cancelling by tapping outside and then rotating, no dialog appears. Opening with LEFT_TO_RIGHT saved shows the left-to-right key list. A previously chosen key that is missing from a refreshed list leaves the spinner on a valid default.